If a user has refused data collection, starting the app still leaves Firebase Analytics collecting. Turning collection off is only done when Firebase had already been started in this session. A refusal should switch analytics collection off on every start, including at construction, so the user's choice is respected.

Today startandstopFirebase treats privacyDati 0 as consent, and any other value as refusal. In the refusal branch everything sits behind fireIsStarted: only when it is true does the method call setAnalyticsCollectionEnabled(false), clear the flag and stop FCM. fireIsStarted starts false. So when GFire is built with a stored refusal, nothing runs and Analytics keeps its default collection state, which probably means it collects. The doc comment even says a non-zero value at construction changes nothing.

I'll move the setAnalyticsCollectionEnabled(false) call out of the guard so it runs on every refusal. Turning the flag off again when it is already off should be harmless. I'll keep the flag reset and stopFCM inside the guard, because those undo a start that never happened. I'll also update the doc comment. A test should store the refusal with appSettings, build GFire from that stored value, and check through a shadow of FirebaseAnalytics that the last request was false.